In the ptime command handler, the local flag read from the "24-hour-format" config key has a name that does not say what it means. This makes the 24-hour and 12-hour branches harder to read and maintain. The variable should be renamed so it plainly names the 24-hour setting. Command behaviour, arguments and messages must stay exactly as they are now.

In onCommand, the handler reads the boolean "24-hour-format" from FileManager.getCfg() into a local called polishhourformat. That flag then picks the branch. When it is true, the command takes a single hour argument. When it is false, the else-if on !polishhourformat takes an hour plus am or pm. The name describes the convention by a country instead of by what it is, and it does not line up with the config key or with the comments that already say "24-hour mode" and "12-hour mode". A reader has to map it in their head every time. I am renaming it to twentyFourHourFormat because that follows the config key directly and reads naturally in both conditions.

This is purely a rename of a local variable. It is used only at its declaration and in the two branch conditions, so those three places are all that change. No config key, message or argument check changes. I am not restructuring the redundant else-if(!flag) into a plain else, to keep this change focused. Existing tests, if any, should pass unchanged.